The test host no longer compiles: a storage helper sits inside the preceding function after its return, with a modifier a local function cannot take. The Android-like setting of the app's native library folder, which Robolectric leaves null, must still happen for every new test device.

Right now the function that copies files and ends with `return root` has no closing brace before `phoneStorage()` begins. That makes `phoneStorage` a local function placed after the return. Kotlin rejects the `private` modifier on a local function, so the file fails to compile. Even without that error, the helper could never run from there. It does two things: it calls `ShadowEnvironment.addExternalDir("emulated/0")`, and it fills in `applicationInfo.nativeLibraryDir` as `File(dataDir, "lib")` when that value is null.

I plan to delete the stray helper, which leaves the brace after `return root` closing the enclosing function. I will move the native-library line into the per-test storage setup, right where `storageOf = app` marks a new application. That block runs once per new app, before the app-ops mode and the storage reset, and the null check keeps any value that is already set. The `addExternalDir` call is dropped along with the helper, so I still need to confirm that the surrounding setup already gives the device its shared storage. A test should check that after this setup `nativeLibraryDir` is non-null and ends in `lib` under `dataDir`.